Looking up a genome by a hit name fails when the genome has more than one GenBank id. A name like "lcl|Genus_species_strain_NC_2.1" is not found, though single-id genomes match fine. Taxon names are also cut short when the trailing taxon id also appears earlier in the string. Lookups and taxon names should be correct in both cases.

Two problems in GenomeList have the same cause: the id text and the name text are not cleanly separated. When parsing a taxon string such as "Genus_species_562", taxonName is the text before the last underscore-separated token. It is found with indexOf on that token, so if the same characters occur earlier in the string, the cut lands too early and the name is truncated. Searching from the end with lastIndexOf finds the real trailing token. Since arr.length > 1, an underscore sits before it, so the minus one stays within bounds.

In the matching loop, a single id builds ".*Genus_sp_A.*", but several ids build ".*Genus_sp(A|B).*" with no underscore. Real hit names have the underscore, so multi-id genomes never match. I will prepend "_(" so both cases agree, and fix the comment example to match. A test should check that indexOf returns the right genome for a hit name on a multi-id genome.